The example host today launches the game straight at MainActivity. The platform splash screen never runs, and the in-game announcement pages have no coverage at all. We need the host to start from the game's real launcher, the splash, and hand on to the game, which should get its init result. We also need a way to open the announcements from inside the game. A test should check that the server's notice pages show in turn, and that a page marked "do not show again today" is left out when the announcements are reopened later that day.

Right now ExampleRun starts MainActivity directly, so SplashActivity's hand-off is never exercised. MainActivity has buttons for SDK calls but none that opens FirstScreenActivity. Host.texts() only reports TextViews. Under Robolectric a WebView loads no page, so there is nothing to assert about which notice is on screen. I'll switch the launcher in ExampleRun to SplashActivity and add an "announcements" button in MainActivity that starts FirstScreenActivity. Host.texts() will report a WebView's URL as "page: <url>" when one is set. I'm also moving the "[host] launch" log into push so that direct starts get logged too, not only intent-driven ones.

The test in ChannelPlatformTest resets Host, starts SplashActivity, and idles long enough for the splash to move on. It checks that MainActivity is on top and that MainActivity.RESULTS contains "state_code":103, so the init callback came through the splash path. It then taps announcements and expects the first notice page, 1.html?location=86, from the local test server, built from server.getPort(). Next it ticks mgp_first_screen_close_checkbox and closes with mgp_first_screen_imagebutton. That should bring up 2.html, and closing again should return to MainActivity. Reopening the announcements must then start at 2.html, which pins down that the "not today" choice for page 1 is remembered.

One edge case is timing. The idle values are guesses at the splash delay and the notice fetch, and the test probably breaks if the splash delay grows. I check page presence with contains(), not by position, because the window may hold other texts. Host.reset() at the start matters so that stack state left by earlier tests doesn't leak in. Stored "not today" preferences could leak in the same way, and whether reset clears those still needs a look.